Several activities start HTTP requests with bare numeric request codes, and their success and fail callbacks compare the returned code against the same literals. The favorites add and remove calls, comment publishing, store payment status checks, the comment list and news pictures all work this way. The numbers say nothing about what they mean, the same values are repeated across many screens, and a single typo in a sender or a handler silently breaks the response branch. Every request code should have one shared, readable definition so that senders and handlers cannot drift apart.

Right now WebViewActivity sends favorites requests with 2036 for "add" and 21360 for "remove". It sends CommentPublish with 1108 and, in onResume when isPayAction is set, storeHttprequest.payStatus with 1452. Its success callback branches on those same four literals. It shows "收藏成功" and stores the favorites id for 2036, resets favoritesID to "0" for 21360, clears the image lists and refreshes comments for 1108, and calls callbackPay("succ") for 1452. The fail callback repeats 1452 to call callbackPay("err"). The pairing between each request and its handler depends only on typing the same number twice.

The same numbers appear in NewsPictureActivity, CommentPublishActivity and CommentListActivity, which add 1019 for newsPictures and 1105 for commentList. The codes are effectively a project-wide protocol between callers and the HttpUtils callback interface, but nothing defines them in one place. A value like 21360 next to 2036 looks like a typo even though it is deliberate. If someone edits one site, the callback branch just stops firing, with no error.

My plan is a single utility holder, HttpRequestCode in the util package, with named int constants: FAVORITES_CODE_ADD, FAVORITES_CODE_REMOVE, COMMENT_PUBLISH, STORE_PAY_STATUS, COMMENT_LIST and NEWS_PICTURES. Each activity imports it and uses the names at both the call site and the comparison. I could declare per-activity private constants, but that keeps the duplication and the risk that two screens disagree. An enum would force changes to the HttpRequest method signatures and to the success(int, String) and fail(int, String, String) callbacks, which is far more invasive than this needs. Plain static final ints keep every signature unchanged and are compile-time constants, so they can still be used in switch statements if a handler later wants one.

The constants must keep exactly the current values: 2036, 21360, 1108, 1452, 1105 and 1019. The server does not see these codes; they only route responses back to the right branch. Still, other screens I am not converting yet probably use the same literals, so keeping the values means mixed usage keeps working. I also need to keep each handler's behavior untouched. That covers the favoritesID reset to "0", the order of dismissLoadingDialog and showShortToast in fail, and the 1452 path calling callbackPay in both success and fail. WebViewActivity has other branches in success, such as the image upload path, whose codes I am leaving alone here; those probably deserve names later, but they are outside this step.

Beyond WebViewActivity, the other activities that send or check these codes need the same substitution. Any remaining callers of favorites, CommentPublish, payStatus, commentList and newsPictures across the project still need a search, so no literal is left paired with a named constant. A literal 21360 at a call site would still work today, but it would undo the point of the change.

For testing, I want a small unit test that asserts each HttpRequestCode constant equals its historical value, so a later edit cannot shift it without notice. I also want one that checks the constants are distinct from each other, since a collision would send a response into the wrong branch. Beyond that, a quick manual pass should favorite and unfavorite in the web view, publish a comment, and return from a payment. That confirms the toasts, the icon changes and callbackPay still fire as before.